The response mapper for endpoints that return an empty body on success is named with a stray "2" suffix, which suggests a second or experimental variant when it is the only one. The card-deletion path in the saved-cards repository uses that name. The class should carry a plain name and every caller should use it, with no change in behaviour.

Right now deleteCard in SavedCardsRepositoryImpl calls api.api.deletePaymentCard("v2", key). It maps each CallResult through UnitResponseMapper2(api) and casts the output to Result2<Unit>. Then it subscribes on api.scheduler, turns the result into a Resource through networkResultToResource, and maps any error to Resource.Error with ErrorSource.THROWABLE. The mapper class itself treats a successful response with an empty body as success. Only its name is wrong: the "2" suggests a sibling version that it doesn't have. I'm renaming the class to UnitResponseMapper in its own file and not adding an alias, because a typealias would keep the confusing name alive.

In this repository that means changing the import, the call in deleteCard and the KDoc that names the mapper. The constructor still takes the IxlatiaService and the unchecked cast stays as it is, so behaviour should be identical. Other call sites of the old name probably exist and will fail to compile until they are updated, so I still need to check for them. Existing tests should pin down that an empty successful delete still yields a successful Unit resource.